The screen-content lambda that builds the readiness, reliability and about cards, and the two custom-measured wrappers, does not line up with the layout and component APIs it calls. The measure blocks pass a content alignment where the layout call wants its alignment-line map, and they store a float pixel conversion in an int. The status cards pass a value of the wrong type as their severity. The file should type-check against those APIs and behave as its comments describe: wrappers that widen or heighten the child and hide the extra space, and cards that show the intended positive or neutral tone.

Today `invoke` sets up a local named `alignment` as `Alignment.CENTER`. Measure cases 0 and 1 then pass it as the third argument of `measureScope.layout(width, height, alignment, placementBlock)`. That slot takes the map of alignment lines the layout reports, not a content alignment, so the call is wrongly typed. The same cases compute `int px = measureScope.toPx(10.0f)`. A px conversion returns a fractional value, so it cannot go into an int without an explicit step. The status cards in the readiness, reliability and about groups build a `ComposeFactory.POSITIVE` or `ComposeFactory.NEUTRAL` and pass it as the fifth argument of `ComposableComponents.StatusMessage`. That parameter is a `Severity`, which the `infoCard` wrapper's signature also shows.

There is no deeper cause than mismatched types at these call sites. For the layout call, the right value is an empty map of alignment lines. These wrappers only widen or heighten the child and place it at an offset, so they have no first-baseline or last-baseline lines of their own to report. An empty map matches what the default form of `layout` would give. I keep the local's name `alignment` so the layout calls stay untouched, even though the name no longer describes what it holds. Renaming it can come later.

For the pixel conversion I want `roundToPx` and not a cast of `toPx`. A cast truncates. Rounding gives a whole-pixel inset that is stable across densities, and that is what the arithmetic needs: `px * 2` is subtracted from the measured size and `px` is handed to `PlacementBlock` as the offset. If px came out uneven between the measure constraint and the placement offset, the hidden margin would show a one-pixel sliver or clip the content. Rounding once and reusing the int in both places avoids that.

For the cards I switch each local to `Severity.POSITIVE` or `Severity.NEUTRAL` and keep the mapping as it is. The all-good, offline and privacy cards stay positive. The reliability-limits, accuracy and licenses cards stay neutral. The `composeFactoryN` local names are misleading but harmless, so I leave them. The `changed` and `defaults` masks stay as they are, including 24576 with 100 or 108. The 108 calls pass no icon, as the comment about cases 21 and 22 notes, and that should not change. I still need to check whether anything else in the project refers to `ComposeFactory` as a severity, so the type is not half-migrated.

Edge cases: the `(x & 17) != 16 ? true : fallback` guards rely on `fallback` always being false. I do not touch them. With px from `roundToPx`, a child narrower than `px * 2` on a small screen would give a negative reported width. That is how the code behaves today, and fixing it is outside this change. The other files gain small helpers, such as `infoCard` wrapping `StatusMessage` with a `Severity` parameter. That is consistent with settling on `Severity` here.

A test should pin down the comment's example for case 0. With px at 20 and a child measured 140 px wide, the layout reports 100 px, keeps the child's height, reports no alignment lines, and places the child with the px offset. Case 1 should mirror this on the vertical axis. For the cards, a check that each `StatusMessage` call receives the expected `Severity` and that the icon is present or null as expected would guard the tone of each message.